PasswordTest has its own private helper that fills in email and password on the log-in screen and taps sign in. Account already has a logIn helper that does the same steps after first tapping the log-in button. The two copies can drift apart. Tests that are already on the log-in screen should be able to sign in through Account, with the account's own password by default or an explicit one such as a temporary password.

Today PasswordTest calls its private logIn(host, email, password). It types input_email and input_password and taps sign_in_button. Account.logIn(host, password) runs the same three steps, but only after tapping login_button, which moves from the registration screen to the log-in screen. In the temporary-password test the host is already on the log-in screen, so Account.logIn would tap a button that probably isn't there. That is why the test keeps its own copy. I won't add a flag to logIn for skipping the first tap. I'll split Account instead: a logInHere(host, password = this.password) does the three steps, and logIn taps login_button and then calls it. That way there is one copy of the field and button names.

In PasswordTest both calls become account.logInHere(host): first with the default password, which should show "Invalid email or password.", then with temporary!!. The private helper goes, and so does the AppHost import, which only it used. Other tests probably have similar inline sequences and need a look. The existing assertions stay as they are: the error text after the first attempt, DashboardActivity and "Hi, Ann" after the second. They keep pinning down that both paths still drive the same screen.